The rewards onboarding view state is still bound to an older view interface whose failure callback is `onRewardsGetOnboardingFailed`. Screens that handle the rewards onboarding request are moving to a newer rewards onboarding callback contract. That contract keeps the success and loading callbacks but names the failure callback differently. Until the view state implements that contract, presenters and screens on the new contract cannot be wired through it. The view state should implement the new contract and forward results and errors under the new method names. Delivery behaviour for detached and reattached screens must stay the same.

Today `RewardsGetOnboardingView$$State` extends `MvpViewState` over the `RewardsGetOnboardingView` interface from the `views` package and implements it. It overrides four calls: `onRewardsOnboardingReceived`, `showLoading`, `hideLoading` and `onRewardsGetOnboardingFailed`. Each wraps its arguments in a command, queues it, and forwards it to every attached view if any exist. The command classes each carry the same interface as their type parameter, and their `apply` methods call back into it.

The need is that rewards onboarding callers now expect a different contract. In that contract the success callback keeps its name, the failure callback becomes `onRewardsOnboardingError(String, ErrorObj)`, and the loading toggles come from `BaseView`, which the contract extends. As long as the state is typed over the old interface, a screen implementing the new contract cannot attach to it. A presenter calling the new error method through the view state also would not compile.

My approach is to retarget the state to the new contract in place. The import, the generic parameter on `MvpViewState`, the implemented interface, the loop variable types, and the type parameter and `apply` signature of every nested command all need updating. The failure override is renamed, and both the loop and `RewardsGetOnboardingFailedCommand.apply` now call `onRewardsOnboardingError`. I am deliberately keeping the class name and the command class names. The class name probably matters for how the framework locates the view state, and leaving the command names alone keeps this move narrow. I considered having the new contract extend the old interface, or adding an adapter that translates one failure name into the other. Both would leave two names for the same event and make it unclear which one screens should implement. The neighbouring view states are being retargeted directly in the same way, so I am following that pattern.

Behaviour has to stay identical apart from the types and the method name. Each command is still queued with `beforeApply` before the `hasNotView` check, so a result arriving while no view is attached is held and applied on the next attach. The comment before the forwarding loop notes that every attached view receives the same response instance, and that stays true. The failure path is commented as clearing after delivery so it shows once rather than on every reattach, and I am not touching that. The loading commands stay on `OneExecutionStateStrategy` with their existing tags, and the failure command still carries both `message` and `errorObj` unchanged.

Other code must follow. Any presenter that calls `onRewardsGetOnboardingFailed` on its view state has to switch to `onRewardsOnboardingError`. Any fragment or activity implementing the old interface has to implement the new contract instead. I still need to check whether the old `RewardsGetOnboardingView` interface has other users. If it does not, it can go; otherwise I should leave it until those users are moved. I should also confirm that `BaseView` declares `showLoading` and `hideLoading`, since the `@Override` annotations on those two methods depend on it.

A test should pin down that an attached view receives `onRewardsOnboardingError` with the exact message and `ErrorObj` passed in. It should check that a view attaching after the failure still receives it. It should also check that the same response instance reaches every attached view on success. Finally, it should confirm that show and hide loading are forwarded to attached views.